The audience tests in VmAudienceTest leave state behind on the shared test MQTT broker. Clients leave a retained goodbye message on the command topic, and one test leaves the video service's MQTT connection open. Later tests that use the same broker then see stale traffic. Each test should clean up after itself so other tests start from a clean broker.

Right now tearDown only calls disconnect on each peer. That is not enough. The clients' last will, which is their goodbye on WebSocketClient.COMMAND_TOPIC, is probably published retained, so the broker keeps it after the clients are gone. The next test class that subscribes to that topic would get the old goodbye at once. The clean way to drop a retained message in MQTT is to publish an empty retained payload on that topic. So in tearDown, after the peers disconnect, I connect a short-lived MqttClient to testBroker with MemoryPersistence and a fixed cleanup client id. It publishes zero bytes at QoS 1 with retain set, then disconnects and closes.

The test that checks leaving has a second leak. vm.disconnect() stops the service, and I wait until isConnected() is false. But the video service apparently keeps its MQTT client open, so at the end of that test I also call service.webSocketClient.disconnect(). That way no stray subscriber stays on the shared broker.